The comparison operator in the search query (greater, smaller, equal) is modelled as something that belongs only to the score filter. The search code should treat it as a general comparison operator, so other query criteria can reuse the same comparisons later.

Right now the search activity stores the comparison on `query.scoreOp` using the `QueryData.ScoreOp` enum. It does this in two places. At setup it defaults the comparison to eGREATER with a score of 200. In the score dialog callback it maps `nOp` 0, 1 and 2 to eGREATER, eSMALLER and eEQUAL. The field and type are being renamed to generic names inside `QueryData`, so this activity has to switch to the new field and enum. Otherwise it will not compile.

I am doing a straight rename rather than keeping a score-specific alias next to the new name. Two names for one comparison would just cause confusion. The behaviour must stay identical. The switch still has no default, so an out-of-range `nOp` still leaves the previous operator in place. `getScoreText()` still builds the button label, so it probably needs to read the renamed field inside `QueryData`. Any other code that uses the old names also needs checking. A test should pin the index-to-operator mapping and the default ">200"-style button text.